The helper that finds the most recently shown popup window lives as a private method in the menu toolbar test. A new widgets test class also needs to inspect popups, for example the numpad popup from the value editors, and it cannot reuse that method. Copying the reflective lookup into each test class would duplicate fragile code.

What is wanted is one shared way for any Robolectric test to get the latest popup window of an activity. Tests should also be able to tell when no popup is showing, rather than always failing inside the lookup.

Right now MenuToolbarTest has a private latestPopup() method. It extracts the ShadowWindowManagerImpl from the activity's window manager and walks its views from the newest to the oldest. It looks for one whose class name is android.widget.PopupWindow$PopupDecorView. When it finds one, it reflects on that view's this$0 field to get the owning PopupWindow. If nothing matches, it throws an AssertionError saying "no popup shown". Because it is private and uses the test's own field a, no other test can call it. The widgets test I'm adding will need the same lookup.

The test helper class Run already holds static helpers such as startMain and the frame-drawing loop, so it is the natural home. I'll add Run.latestPopup(Activity), taking the activity explicitly instead of reading a test field. Inside, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need throws clauses. When no popup decor view exists, the helper returns null instead of throwing. Some tests will probably want to assert that a popup is absent or has closed, and a null return lets them do that. A test that expects a popup can simply assert non-null. The javadoc should say "or null" so this is clear.

In MenuToolbarTest I'll delete the private method. I'll also drop the imports it alone used, Shadow and ShadowWindowManagerImpl, which now move to Run. Each call becomes Run.latestPopup(a). The imports for Field and List probably stay, since anchorOf still uses reflection and might use List. I'll check that they are still needed before the build flags them. One behaviour changes: where the old helper threw "no popup shown", the MenuToolbarTest callers now get null. They then fail with an NPE or a failed instanceof assertion. That still fails the test, just with a less direct message.

The existing assertions pin the behaviour down. The Colour popup is a ColorPopupWindow anchored to its item. The Pick list has two entries. Sizes is a SeekbarsPopupWindow holding the zoom view. An item under More drops down from More. If these still pass through the shared helper, the move preserves behaviour, and the widgets test can build on it.